The feedback screen's view model still depends on helpers the rest of the app is moving away from. It reads version code and sign key through the old params-provider interface, gets the channel from the old channel call, and uses the toast functions from the old package in their old calling form. Its success and error callbacks also still take two ignored arguments. Request beans and the VIP view model already read the Umeng channel and the shared device-id helper. The feedback screen should do the same, so that it builds and reports the same channel and build info as everything else.

FeedbackViewModel.submit checks the question type, the content, the email and its format. When a check fails it shows a long toast through the free function showLongToast(app, ...) imported from the old toast package. When the checks pass it builds a FeedBackReq. That request casts app to ICaldeDexParamsProvider and calls getVersionCode() and getSignKey(), and it calls AgreementUrls.getChannel(app). The onSuccess and onError blocks take two ignored parameters. The application class now implements AppBuildInfo with property-style fields. Other callers, like CategoryReq, FavoriteAssetReq and CaldeDexVipViewModel, now use AgreementUrls.getUmengChannel. This file is left on the old surface, which is why it has to move.

I'll import AppBuildInfo and read versionCode and signKey as properties through the cast. I'll switch the channel to getUmengChannel and keep DeviceInfoUtils.getDeviceId(app). That helper now creates a UUID, stores it in shared preferences on first call and then returns the stored value, so the device id stays the same from one submission to the next. The toasts move to app.toast and become extension calls, app.showLongToast(...) and app.showShortToast(...). The message texts stay word for word. The callbacks drop their unused parameters, which probably matches a new single-argument or no-argument lambda signature on the launch helper. That signature is worth checking before I rely on it.

The cast to AppBuildInfo is unchecked, as the old cast was. It only holds because CaldeDexApplication implements AppBuildInfo, so any other Application subclass used in tests must do the same. A test should pin down four things. A question type of 0 stops submission with the type prompt. An empty or invalid email shows the right message. A valid submit sends the Umeng channel, the stored device id and the AppBuildInfo values. On success, listener.onFeedbackSubmitted fires.